When the service runner starts the service, it copies the sample logback configuration, which logs at DEBUG. A Harpia TCP driver with no camera connected retries without pause and logs every attempt, so the output floods. The runner should log at INFO while the sample file stays unchanged.

Right now ServiceRunner writes the generated properties into configDir, then copies config/logback.xml there byte for byte with Files.copy. It then points WPSLPRCONCENTRATOR_CONFIG_DIR at that directory. That copy keeps the sample's DEBUG level. When the Harpia TCP driver has no camera to connect to, it retries in a tight loop and logs each attempt at DEBUG, so the log floods. I don't want to edit the shared sample, because developers probably rely on its DEBUG setting. The fix belongs in the runner's own copy.

So I'll read the sample as UTF-8, replace the quoted string "DEBUG" with "INFO", and write the result into configDir. Matching the quoted form keeps me from touching logger names or other text that only contains the word. Every level attribute set to "DEBUG" gets lowered, which is what I want. If the sample later stops using exactly that form, the replacement silently does nothing. A test should check that the logback.xml written to configDir has no "DEBUG" level and still parses.